When the server sends back a reply that cannot be parsed, the profile screen (and similar screens) fails silently. Only a stack trace goes to the log, so users see nothing and don't know the request failed. The screen should show a clear message instead. The view fields should also stop being held in a way that outlives the fragment.

Right now ProfileFragment keeps its EditText fields (uName, uNumber, uEmail and the rest) as static members. That ties views from one fragment instance to the class itself. A static view reference keeps the old view hierarchy and its Context alive after the fragment is destroyed, and a new instance would share those fields. Making them plain instance fields fixes that, and nothing in this file seems to need them static. I should still check that no other class reaches them through the class name. The same pattern exists in the registration, login, retrieve and change-password fragments, so they get the same treatment.

Both response handlers in ProfileFragment catch JSONException and only call printStackTrace. I'll add a long Toast using the existing no_answer string resource in that catch, the same one used across the other fragments. getContext() can be null if the fragment has been detached by the time the reply arrives. A test should feed each handler malformed JSON and check that the toast appears and that nothing crashes.